Text classification today is driven by a generic settings object, so the system classifier is never told whether the text belongs to an editable field or to read-only text. Callers should say which kind of widget they are, and classification should run in a session created for that kind, so that suggestions and actions suit the context. Repeated requests for the same text and selection must still be skipped.

Right now `TextClassificationHelper` takes a `ClassificationSettings` object. `classifyText` returns early for empty text or a collapsed range. Otherwise it builds a block through `ReminderCoroutine` and runs it under `coroutineContext`. The name `ReminderCoroutine` is unclear and says nothing about classification. I want the constructor to take a widget type, either EditText or TextView. The helper then creates a classification session once, under its lock, using the matching `TextClassifier` widget constant, and reuses it. I rename the block builder to `ClassifyTextBlock` so its purpose is plain. I don't keep a settings object that merely carries the widget type, because the widget type is the only input the session needs besides the app's package name.

`TextClassificationResult` changes too. It now stores its selection as a packed Long, with start in the upper 32 bits and end in the lower 32, in place of a `TextRange`. So the cache check unpacks it with `textRangeOf` before comparing it to `range`. The main edge case is a reversed selection (start greater than end). Packing keeps each end separately, so it should round-trip, and a test should check that. Tests should also check that the same text and range classified twice skips the second run, and that each widget type gets the matching session. Callers that build the helper, and any code that reads `.range` from the result, probably need updating as well.